The Unity bridge keeps its loaded ads in a raw, untyped list, so every place that reads from it has to cast elements back to LantanoAd or View. These casts are noisy, raise unchecked warnings, and would only fail at runtime if something else got stored. The banner code should read these lists with compile-time type checking and without manual casts.

LantanoUnityBridge.ad is declared as a raw ArrayList, and getAllChildren returns a raw ArrayList even though it builds an ArrayList of View internally. So the banner listener casts the whole list to ArrayList<LantanoAd> in its for-each loop. It also casts each get(i) to LantanoAd before comparing zone ids, and casts to View before calling parentContainer.addView. The bridge's own loops and LantanoAdMediation repeat the same pattern. The root cause is the missing type parameter, so the fix belongs on the declarations and not in more casts at each use site.

I will declare ad as ArrayList<LantanoAd> and make both getAllChildren methods return ArrayList<View>. Then I drop the casts in the listener's show loop and its addView loop. I remove the same casts in the bridge's refresh, show, isAdded and hideBanner code, and in the mediation class, and that loop can iterate View instead of Object. The mediation loop still needs its cast to LantanoAd, since those views are only known to be View. LantanoAd must already be a View for the addView call to compile without a cast. Behaviour should not change, so existing zone-id matching tests are enough, plus a clean compile without unchecked warnings.